The inspection app's test suite leaves two form behaviours unchecked. First, the sections screen shows a per-section "answered/total" count of countable questions, and nothing confirms that it counts a level typed on a served fluid levels form as answered while an unticked checkbox stays unanswered. Second, field groups laid out in columns have no coverage showing that each column's question is displayed and that an answer typed in the second column is saved under that column's question. Both need end-to-end tests so a regression in either shows up before users meet it.

I am adding two end-to-end tests to PdiAppJobsTest that drive a served form the way a user would. Both reuse the existing helpers: openInspections and openForm to reach a form, settle to let time pass, and NetworkDetector.isWifi reset in a finally block, which is the pattern the neighbouring tests follow. For numeric inputs I have to wait, because the number is only taken 1.5 s after typing stops, so I call settle(10) after each setText.

For the sections count I open form "INSP-41601" and find the coolant level's EditText by its field id plus R.id.form_numeric_edt_text. I type "7", press back to return to the sections, then ask the ExpandableListView's adapter for the first child view. I would rather read the adapter's rendered child than poke at internal counters, because the rendered text is what the user sees. The test pins the item name "Levels" and the completed text "1/3". That one value shows the typed level counting as answered, the unticked checkbox not counting, and a total of three countable questions. If the served form's question mix changes, this expectation changes with it.

For the column group I open "INSP-41611" and collect every TextView under mainLayout with the textViews helper. I assert that both "Left torque" and "Right torque" appear, so both columns render. I type "120" into field 41615's numeric box, then use savedSignOffField with a predicate that waits until the group's second column's first field holds "120". From that saved group I check the alias "rightTorque" and the value. The point is that the answer is stored in the nested column structure, index 1 then index 0, and not flattened or written into the first column. Before relying on it I still need to confirm that the served forms 41600 and 41610 exist in the test fixtures with these ids.